The base class for our drawn controls in package aa is called `j`, and its background-clearing method is called `n`. Neither name says what it does, so CheckBox, TextLabel and RegisterDialog are hard to read. Give both descriptive names and update every user.

Today `aa.j` extends Canvas. Its doc comment says it is the base of the drawn controls and, on its own, an empty spacer. Its method `n(Graphics, width, height)` sets the colour to the background and fills the rectangle from the origin. CheckBox's paint calls `n` before drawing, TextLabel does the same, and RegisterDialog uses `new j()` as a filler in two panel layouts. I'm renaming the class to BlankCanvas, because that matches both roles, and the method to clear. Behaviour stays identical: same superclass, same fill logic, same call sites.

I could keep `j` and add a subclass or alias, but that would leave two names for one thing. A straight rename is cleaner. The class file moves with the rename. Every import of `aa.j` and every `extends j` has to change, as do all `new j()` and `n(...)` calls. After this I still need to search the rest of the project for other users, since anything missed won't compile. No new test is needed. A compile plus a check that the checkbox and label still paint over a cleared background is enough.